Several emulator tests get from the main menu to the left panel by sending up, left and fire in one go. If a key is dropped while the menu is still coming in, the test opens the wrong thing and fails much later with a confusing message. One test already copes with this by retrying. All of them should reach the left panel reliably and fail clearly right there when they can't.

Right now the daily-test cases send Emulator.keys(UP, LEFT, FIRE) once and assume the left panel is selected before fire lands. HubTest's reopened-panel case does the same. FirstLaunchTest alone has a loop: up to 8 times, while animStep is not 1, it sends UP and LEFT again. The other tests have no such guard, so a key lost during the menu's entry animation turns into an unrelated failure, for example waitScreen(63, 30) timing out or the "no test" screen check reading the wrong screen.

I'll move that loop into a static helper on HubTest, since the tests already refer to that class and it holds the menu-navigation helpers like moveTo. After the loop I'll assert that animStep equals 1 with the message "left panel", so running out of retries fails at the navigation step itself. Every caller then sends FIRE separately, because the helper should only select the panel and not act on it. This applies to the three spots in DailyTestTest, the one in FirstLaunchTest and the one in HubTest. I'm keeping the bound at 8 and using animStep as the readiness signal, as the existing loop does. The screen and message assertions that follow FIRE stay as they are.